The spawn procedure for Kaiju1 gives the entity three effects through guards whose pattern variables carry unclear numbered names like `_livingEntity7`, `_livingEntity9` and `_livingEntity11`. Sibling procedures are being moved to one plain naming style. This one should match so the code reads the same everywhere and is easier to maintain. What the entity receives on spawn must not change at all.

Right now, after the scale commands, the procedure runs three separate checks. Each one tests whether `entity` is a `LivingEntity` whose level is not client-side, and if so applies one effect: `MobEffects.f_19606_`, then `MobEffects.f_19607_`, then `KaijunumbereightModMobEffects.KAIJUPOT`. All three use duration 999999, amplifier 3 and both flags false. The only problem is the numbered binding names. They say nothing about the value and differ from the `_entity` guards used for effect application in the related procedures. I'll rename all three bindings to `_entity` and leave every argument as it is.

Reusing the same name three times compiles. A binding introduced by a guard like these, with no `else`, is only in scope inside its own then-statement, so each `_entity` ends with its own guard. I thought about casting once to a single `_livEnt` the way the jump procedure now does, but these guards also check `m_5776_()` per call. Merging them would change the structure for no gain, so I keep three independent guards. The unconditional `((LivingEntity) entity)` attribute casts that follow are left untouched. A test should confirm that a freshly spawned Kaiju1 on the server still has all three effects with amplifier 3 and the same duration, and that no effects are applied on the client side.